Dialog code across the app passes bare magic numbers where Android expects named framework constants. The clearest case is the window feature handed to DialogHelper.findDialogView and requestWindowFeature, which is a literal 1. A reader has to know that 1 means "no title". Elsewhere, toast durations, intent actions and permission strings are also written as raw values. The code should say what it means, with no change in behaviour.

In OrientationActivity, showSizeDialog, showCountryDialog and the tutorial dialog all call DialogHelper.findDialogView with a second argument of 1. Judging by the onBackPressed code elsewhere, which calls requestWindowFeature(1) and carries a comment explaining that feature 1 is Window.FEATURE_NO_TITLE, that argument is a window feature id. DialogHelper probably requests it before inflating the layout. The literal works, but it hides intent and forces a comment to explain it. Replacing each 1 with Window.FEATURE_NO_TITLE gives the same value, so the dialogs render exactly as before.

I do this across every call site rather than changing DialogHelper's signature or adding a no-arg overload. That keeps the change mechanical and free of behaviour change, even though the parameter is always the same constant. This file probably needs an android.view.Window import, and so does every other caller except ShareImageActivity: PhotoGalleryFragment, the gallery options dialog, SkipActivity and MainActivity. In MainActivity the same cleanup also swaps the raw toast duration 0 for Toast.LENGTH_SHORT, the intent action string for Intent.ACTION_VIEW, and the permission strings for Manifest.permission constants. The explanatory comment about feature 1 can then shrink. No new test is really needed. A build plus a quick check that these dialogs still appear without a title bar is enough to pin this down.